The view-binding classes name their stored click-view fields inconsistently. This one uses a hex-style suffix (view7f080162), and others use other forms. These fields should follow one convention: the decimal form of the bound view's id. That keeps the binding classes uniform and easier to read and compare, and it must not change click or unbind behaviour.

Right now PhoneListThreeActivity_ViewBinding looks up rlSearch and keeps it in the field view7f080162. It then attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The suffix 7f080162, read as hex, is 2131231074 in decimal. So I rename the field to view2131231074. I have to update every use together or the class won't compile: the declaration, the assignment in the constructor, the comment above it, and both lines in unbind. The same renaming applies to PrepaidActivity's two click fields, and RegisterNextActivity's tvSubmit field likewise takes the decimal id 2131427637, although its current suffix 6721 is not that id in hex. Any remaining binding classes probably need a look too.

I'm deliberately not touching the logic. The findRequiredView call, the debouncing listener and the unbind order all stay as they are, so only the name moves. A test only needs to pin down behaviour: the classes compile, and after binding, a click on rlSearch reaches onViewClicked. After unbind, the stored view's listener is null and the field is cleared, so a second unbind or a stray click can't reach the released target.